Several screens return their activity result as a bare number, such as setResult(-1) or setResult(0). Readers have to rely on comments to know that these mean OK or cancelled. The named Android result constants should be used everywhere instead, so the intent is clear and cannot drift from the comments.

In EateryListFragment, the empty-state path calls activity.setResult(0) before opening EmptyEateryActivity, and the selection path calls activity.setResult(-1) after saving the eatery to Preferences. Comments explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. The same literal pattern appears in SearchAddressFragment, BillingBankAccountFragment, AdsUpFragment2, AdsBuyFragment, LosupplyAddMoreActivity, CityPickerFragment and PhoneInputFragment. I'm switching each one to Activity.RESULT_CANCELED or Activity.RESULT_OK. The values are identical, so behaviour doesn't change. It's a readability fix.

I'm not wrapping this in a helper, because the framework constants are already the standard vocabulary. Where a file doesn't yet import android.app.Activity, as in CityPickerFragment and PhoneInputFragment, I need to add the import. EateryListFragment already uses the Activity type, so it needs no new import. The old comments stating the numeric meaning are now redundant and could be trimmed later. A test only needs to check that the caller still receives RESULT_OK, along with any extras, or RESULT_CANCELED on each path.